After seeking, the trim slider keeps the selection inside the visible range by shifting it. It does this by writing the trim settings' start and end fields directly, so whatever logic normally runs on trim changes is bypassed. Shifting on seek should go through the same update path as any other trim change, so notifications, clamping and derived state stay consistent.

The onSeekDone handler reads startTimeInNano and endTimeInNano straight off spriteTrimSettings. It checks them against minVisibleTimeInNano and maxVisibleTimeInNano and picks newStart, the nearest allowed start. It then assigns start and end on the settings object by hand, keeping end - start. The rest of the slider probably reads and writes the trim through getStartTimeInNanoseconds, getEndTimeInNanoseconds and setStartAndDuration. Those helpers may convert values, clamp them or fire listeners, and raw field writes skip all of that. My plan is to read through the getters, still only when spriteTrimSettings is non-null so the null guard keeps working, and to write once with setStartAndDuration(newStart, end - start).

A single setter call also avoids the moment where start has moved but end has not. I still need to check that the getters return the same units and values as the raw fields, or the bounds math will be off. A test should seek so that start ends up outside the visible window, then assert that start snaps to the bound, the duration is unchanged, and the usual trim-change callbacks fire.